The wizard and camera screens build their Rx chains with cryptic short calls (W, O0, M0, c, C, v0, H) in place of the standard RxJava operator names. This makes the list-building logic hard to read, review and maintain. The code should read in plain RxJava terms, with behaviour unchanged.

In WizardParentFragment, the indicator list comes from Observable.range(1, totalCount). Each index is turned into a ToggleItemState, selected when it equals selectedIndex. The stream is then collected, read on the calling thread, and an empty list is the fallback. The chain is written as W, O0, M0, c, and it is unclear what these stand for. Matched against RxJava 1 they are map, toList, toBlocking and firstOrDefault, and the same pattern recurs in the fragment and presenter code that changes alongside this one. I'll rename to those operators and leave the semantics alone. That means no move to a different collection style or to a non-blocking subscription, since this method fills viewModel.items on the spot.

Edge cases stay as the comments describe. A totalCount of 0 still gives an empty list, and a negative count still makes range throw. setNextEnabled is still called afterwards, so the empty-list rule is checked again. The other call sites get the same renames, with C as filter, v0 as subscribe and H as flatMap. A test should pin down that the item count equals totalCount, that only the item matching selectedIndex is selected, and that a count of 0 gives an empty list.